The singleton component's factory that produces the `SettingsHolder` is called `createTlService`. That name says nothing about what it returns, so every reader has to open it to learn that it builds a settings holder from two auth APIs.

The related activity-level payments factory is also named inconsistently. The view-model provider already expects it under a different name than the one it has. The wiring should read plainly, with names that match what each factory returns and what its callers expect. Comments and documentation that point at these factories should stay accurate. The runtime behaviour must not change.

Right now `createTlService` on the singleton component gets the main `Retrofit` from `retrofit`, checks it with `NullChecks.checkParameter`, and creates an `AuthApi` from it. Per its javadoc, it also uses a second Retrofit from provider26 for email auth, builds new API proxies on every call, and returns a `SettingsHolder`. Every caller except the payments wrapper builder, which discards the result, stores it in a variable typed `SettingsHolder` and named `settings`: `createSessionManager`, `createQuateVoViewModel`, the media repository wrapper builder, and the activity-level payments wrapper in `ActivityComponent2`. So the type already tells the real story and the method name is the odd one out. I want the factory named after what it produces, in line with neighbours like `createSessionManager` and `createConfig`.

The second naming problem sits next to it. The provider that builds view models is being moved onto `ActivityComponent2`. It casts to that component and reaches the singleton through `singletonComponent`, and its payments case calls `createPaymentsSource`. The static factory in `ActivityComponent2` is currently `createPaymentsDataSource`, so it gets renamed to match that call. In this file, that only affects the javadoc on `newRetrofitHelper` and `newApiFactory`. Both say they are shared with that factory, and a stale reference there would mislead anyone checking whether a change to these helpers reaches both call sites. Both comments need the new name.

I considered keeping `createTlService` as a thin forwarding wrapper, or adding the new name alongside it. I'm not doing that. Every caller is internal wiring that I can update in the same pass. Two names for one factory would bring back exactly the confusion this rename removes, and a forwarding method would also hide that each call builds fresh API proxies. A straight rename, with the call sites and comments updated, is the cleanest option.

One spot needs care. In the payments wrapper builder, the result of the factory call is thrown away. The comment there explains that the call still runs the factory, which builds two APIs and reads several providers each time. I'm leaving that call in place and only renaming it, because this task is about names, not behaviour; whether that call is needed is a separate question. The comment by the lazy-provider setup also names the factory as the place where `cacheProvider` (key 6) is cast to `Prefs`. That reference has to follow the rename or it will point at a method that no longer exists. The out-of-order key note itself stays as it is.

Beyond this file, `ActivityComponent2` calls the factory when it builds its own payments wrapper, and that call site needs the new name too. I still need to search the project for any other reference to the old factory name or to `createPaymentsDataSource`, including reflection or strings. I don't expect any, but I need to confirm it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the session manager built by `createSessionManager` still receives a non-null settings holder. A test on the provider path should check that the payments view-model case resolves its data source through the activity component and gets an `authInteractor`. That confirms the renamed factories are wired where the provider expects them, and that none of the construction logic behind them moved.